The video insertion action in the show/presentation editor still builds its geometry and colour objects through static factory calls such as Rectangle.create$ and Color.getBlackColor(), and sets rectangle fields through setter methods. The rest of the drawing code now works with the standard AWT types: bounds take and return plain java.awt.Rectangle values whose x, y, width and height are public fields. So this action should use the standard types too, and it should keep working when the shim types are gone. The bounds it computes and the black placeholder fill must stay exactly as they are now.

Today VideoAction builds a black fill with MSOColor.create$(Color.getBlackColor()) when it has no preview image. It wraps the frame size in RectangularBounds.create$(Rectangle.create$(0, 0, sz[0], sz[1])). In createBounds it starts from Rectangle.create$() and fills it through setX, setY, setWidth and setHeight. It takes those values either from the fit matrix returned by calculateFitMatrix or from the fixed fallback of 7200 by 5400 at (3600, 2700). RectangularBounds now keeps a java.awt.Rectangle and has setBounds(Rectangle), so these calls no longer match the types. Other callers such as Paste, EditorRootView and SlideRenderer are being moved the same way.

The fix is a direct swap. I will use Color.black and new Rectangle(...), and I will assign newRect.x, y, width and height directly. I could call java.awt.Rectangle.setBounds or setLocation/setSize instead. I prefer direct field assignment because it matches what the sibling files do and keeps the int values as they are. The expressions must stay identical. Math.round(left + attr[1]) and Math.round(top + attr[2]) set the position. The size keeps the (int) cast on rect.getWidth() and rect.getHeight() before it is multiplied by attr[0]. The existing comment notes that scale 36 on 100 by 70 gives 3600 by 2520. Math.round of a float returns an int, so the assignments compile without a cast. RectangularBounds.create$() and create$(Rectangle) are still called here. The new class has public constructors and no create$ factories, so those calls also need replacing. MSOColor.create$ and FillFormat.create$ probably need the same check.

A test should cover createBounds with rectangular input. It should confirm that the 100 by 70 at scale 36 example gives 3600 by 2520 at the rounded offsets. It should also confirm that non-rectangular input still gives (3600, 2700, 7200, 5400). Finally, a video without a preview should still get a filled black shape.